The video selection dialogs and related views still carry casts that are no longer needed: findViewById results cast to RecyclerView, and list elements cast to the type the list already declares. These produce redundant-cast lint warnings and clutter. The code should read cleanly, with no change in behaviour.

In VideoSelectDialog2 the constructor assigns videoSelectRecyclerView by casting the result of findViewById to RecyclerView. Probably the project builds against a Dialog whose findViewById is generic, returning T extends View, so the target type is inferred and the cast does nothing. In the selection loop, data is declared as a List of VideoScaleSelectDialog2.VideoSpeedBean, so casting data.get(i) to that same type is also redundant. I drop both casts. The null check and setSelect(i == position) stay exactly as they are.

The same pattern appears in the other select dialogs, and in BaseMvpFragment's own generic findViewById helper. There I can also return rootView.findViewById(id) directly, which lets me remove the @SuppressWarnings("unchecked") annotation. Other files with the same casts probably need the same cleanup and still need a look. Since behaviour does not change, a successful compile and a clean lint pass for redundant casts are the check, rather than any new test.